The route singletons in app.dispatch2, ObjectSingleton among them, build their serializers through an in-house indirection. They are annotated @SerializerOverride and return a project-specific Serializer type. Code that works with kotlinx.serialization cannot use these objects directly. Each object should expose a standard kotlinx.serialization serializer for its singleton, still built lazily on first use, so routes serialize like any other @Serializable type.

Today ObjectSingleton's static initializer stores a lazy in serializerLazy. That lazy comes from GridRenderer.createLazyDelegate with PUBLICATION mode and a SerializerProvider built with the index 21. serializer() unwraps it and casts the value to app.serialization3.Serializer. What the numbered provider constructs is unclear from this class alone. It ties every route to a shared switch-like factory, and the sibling routes do the same with indices 19, 20 and 22 through 25. I want each object to describe itself. So I'll mark it @Serializable, return KSerializer, and have the lazy build an ObjectSerializer. That serializer gets the class's fully qualified name "app.dispatch2.ObjectSingleton", INSTANCE, and an empty annotation array. I'll create the lazy with LazyKt.lazy and keep PUBLICATION, so the existing comment about racing builds still holds.

The other route objects in the package need the same treatment. Any callers that expect the old Serializer type probably need a look too, as may whatever still uses SerializerProvider. A test should check that serializer() returns the same instance on repeated calls. It should also check that the descriptor's serial name matches the class name, and that decoding yields INSTANCE.